The PDF renderers work correctly, but they are hard to read and maintain. Alignments, borders and font styles are written as bare numbers such as 5, 0, 3, -1 and 1. The checkbox "ticked" test compares against a literal "1". Many calls carry needless casts. I want these spelled out with meaningful names so a reader can see intent without looking up library values. The rendered output must stay exactly the same.

In the checkbox renderer, the ticked image is chosen only when the stored value equals the literal "1". Any other value, including null or empty, draws the empty box. The image cell gets vertical alignment 5 and horizontal alignment 0. The label cell gets horizontal alignment 0. There are also redundant casts: the image to Element, padding to float, and component to CheckBoxField before calling getFieldAlignment. In the library, 5 is Element.ALIGN_MIDDLE and 0 is ALIGN_LEFT, so using the named constants keeps behaviour the same. Passing an int where a float is expected widens implicitly, so the padding cast adds nothing. I'll compare against a named checked-value constant on CheckBoxField so the meaning of "1" lives with the field. That constant must still equal "1", and I need to confirm it exists or define it. Dropping the CheckBoxField cast is only valid if component's declared type already exposes getFieldAlignment, and that still needs a look.

The same cleanup belongs in LabelPdfRenderer and ValuePdfRenderer. There, 3 becomes ALIGN_JUSTIFIED, a border of 0 becomes Rectangle.NO_BORDER, and the font values -1, 0, 1, 2 and 4 become Font.UNDEFINED, NORMAL, BOLD, ITALIC and UNDERLINE. LabelPdfRenderer needs the Element and Rectangle imports, and ValuePdfRenderer needs only the Rectangle import. PdfReportWriter also has float casts to drop and a misnamed parameter, inputStream, which is really an OutputStream. Tests should confirm that a value of "1" draws the ticked box while null, empty and other values draw the empty box. They should also confirm that LEFT alignment puts the checkbox first and every other alignment, including null, puts the label first.